When a page of child data fails to sync, the caller often never hears about it. A non-2xx HTTP reply or a JSON body whose status is not "success" ends the page task silently. Network and parse failures do report an error, but the page's database handle is left open, as it is on every other failure path. A child record that arrives without a childData array crashes the task outright. Every page should report an error whenever it cannot be saved, always release its resources, and accept children that have no data rows.

Today each FetchChildData task opens its own DatabaseHandler in the constructor, but dbHelper.close() runs only at the end of the "success" branch. On a non-2xx response the code closes the response and stops. It makes no PublishTaskResult call and leaves the handler open. A parsed body whose status is anything other than "success" behaves the same way. The JSONException and IOException handlers do publish "ChildFetchError" and set success to "FAILURE", yet they never close the handler. Across a multi-page download, these paths leak one open database connection per failing page. Two of them also leave the delegate waiting for a result that never arrives.

The childData crash comes from optJSONArray("childData"), which returns null when the key is absent. The loop then calls visitDataArr.length() on that null. The resulting NullPointerException is not a JSONException, so the existing catch does not handle it. The task blows up mid-page, after the child row itself has already been inserted. The decompression block has a similar gap: the inflater stream is never closed, even when reading it throws.

I want each exit from doInBackground to do two things: close dbHelper exactly once and, on failure, publish "ChildFetchError". One option is a single finally around everything that closes dbHelper. That would change the ordering, though, because the close would come after the delegate is told. The delegate may react by starting the next page, so I would rather release the handler first. For that reason I am putting an explicit close in each branch just before the callback: the non-success status branch, the non-2xx branch, and both catch blocks. The success branch keeps its existing close. For the inflater a finally is the natural fit, since that resource is local to the block. For the missing childData, I am guarding the loop condition on a null array. A child with no data then keeps its inserted row and simply gets no visit rows. Treating that case as a page error would throw away valid child records.

Some edge cases need care. The non-success status branch does not assign success itself, so whatever value it returns comes from its initial value, which I should check. Any other unchecked exception inside the loop would still skip the close. That is worth keeping in mind, but it is outside this fix. The constructor comment and the inline comments about "no delegate callback" and the required childData array become wrong after this change, so they need updating too.

Tests should cover four cases. A non-2xx reply and a "failure" status body each produce exactly one "ChildFetchError" callback and close the handler. A malformed body and an IOException each close the handler and report once. A page whose child lacks childData inserts the child, inserts no data rows, and completes without an error callback.